The share-image renderer imports the IO-context helper under the alias withMainContext, so every render block that waits on Glide reads as if it ran on the main thread. In fact these blocks must run off the main thread, because Glide's get() blocks. The misleading name invites someone to "fix" it toward the main thread, or to wrongly assume UI-thread safety. The wanted outcome is call sites whose name matches where the work actually runs, with no change in behaviour.

Right now ShareBitmapRenderer imports app.ui.fragment.withIoContext but renames it to withMainContext. The only hint that the alias is wrong is a trailing comment on the import. Four render paths wrap their loading and bitmap creation in that alias: the Glide-backed background, the square layout via squareBackground, the feature layout via featureBackground and loadAvatar, and the crop-transformed picUrl layout. Each block calls Glide's blocking get() and Bitmap.createBitmap, so running off the main thread is correct. Only the name lies.

The cause is just the alias. Someone reading `withMainContext { ... }` at a call site has no reason to scroll up to the import comment. They might add view work that assumes the main thread, or treat the blocking get() as a bug. I'll drop the alias and its comment, import withIoContext under its real name, and rename the four call sites to match. The other option is to keep the alias and add comments at each call site. I'm rejecting that because it spreads the explanation around instead of removing the confusion. Dispatching is unchanged, since the same function is called at every site.

I'll check that no other uses of withMainContext remain in this file, or the alias removal will break compilation. Existing comments, such as the ones about get() blocking and the square layout's null avatar slot, stay accurate. A test could pin down that the render functions still produce bitmaps of targetWidth by targetHeight and don't run their loads on the main looper. But since nothing changes in behaviour, a clean compile plus the existing render tests, if any, is probably enough.